The query methods on GradeAuthorityController have parameter names that don't match what callers pass. Every method's first parameter is called gradeAuthorityId, but the value it carries is a user's id. The boolean on the department-role methods is called isInclude, which doesn't say what it includes. Anyone reading the interface to call findInDepRole, findByDepRoleAndCustomRole or the user-product-type variants is likely to pass the wrong value or misread the flag. I want the signatures to describe their arguments accurately, with types, order and behaviour unchanged, so the contract reads correctly on its own.

GradeAuthorityController extends DefaultExternalAuthorityController over GradeAuthority. It declares fourteen query methods, each marked with DataOperatorAction of type QUERY and each returning a DataList of User. All of them take a leading String called gradeAuthorityId. Six of them take a List of DepRole together with a boolean called isInclude: findInDepRole, findByDepRoleAndCustomRole, findInDepRoleAndNotOfCustomRole, findByDepRoleAndUserProductType, findInDepRoleAndNotOfUserProductType and findInDepRoleAndBetweenUserProductTypes. The rest filter by department and post, by custom role, or by user product type keys.

The naming is the problem. The first argument identifies the user whose grade authority scopes the query, not a grade authority record, so gradeAuthorityId sends callers looking for the wrong id. The boolean beside the DepRole list decides whether users who have no department role at all are added to the result. "isInclude" gives no hint of that, and it is easy to read as include versus exclude of the listed roles, which the method names already encode with "In" and "NotOf". I am renaming the first parameter to userId and the flag to containsNoDepRoleUser, which says exactly what turning it on does.

I am only touching parameter names and leaving types, order and annotations alone. Changing the type or splitting methods would be a real API change. Wrapping the arguments in a query object would force every caller to change, when the only defect is that the names mislead. In Java, interface parameter names don't affect binary or source compatibility for callers, so this is safe for existing call sites. keepRelativeGroup, and the oddly singular keepRelativeGroupId on findNotOfUserProductType, stay as they are. That inconsistency is unclear to me, and it isn't what I'm fixing here.

The edge case worth checking is anything that reads parameter names at runtime. DataOperatorAction-annotated methods may be dispatched through some reflective or remote layer. If that layer maps arguments by name, using compiled parameter metadata or a naming convention, the rename could change what it expects. That mapping still needs a look before I'm confident nothing keys on "gradeAuthorityId" or "isInclude". Any javadoc or comments in implementing classes that mention the old names should be updated too.

The implementations of this interface should get matching parameter names so overrides read consistently, though the compiler won't require it. The same kind of cleanup is happening in DepartmentController, where the boolean on both findByAuthority overloads becomes addFakeRoot instead of includeChildren. That also probably reflects what the flag actually does, and its implementations deserve the same alignment.

No behaviour changes, so tests shouldn't need new assertions for results. What a test should still pin down is the meaning the new names claim. One check is that calling findInDepRole with containsNoDepRoleUser set to true returns users lacking any department role, and that false omits them. Another is that the first argument is treated as a user id, so passing a known user's id scopes results to that user's grade authority. If such tests already exist under the old names, they should keep passing untouched, which confirms the rename is purely descriptive.